The module's view factory no longer builds against the framework classes it uses. The show-view action, the base fragment and the menu fragments now expose their data (view, resource, template, title, mode, menu, showViewAction and the like) as Kotlin properties, and the factory still calls the old getter and setter methods. Beyond making it compile again, apps built on this module need to extend the factory with their own view names while keeping the built-in ones. Every view name must keep mapping to the same fragment as it does today.

Right now `CCViewFactory` maps view names to fragments and sends any name it doesn't know to `ACViewFactory`. The factory reads the incoming `ACShowViewAction` through explicit accessors such as `getView()`, `getResource()`, `getTemplate()` and `getTitle()`. It then wires up fragments with `setMenu`, `setShowViewAction`, `setResource` and `setType`. The `getView(viewName: String)` overload builds an action with `setView`. The class is also final, so a host app can't subclass it to add views and delegate the rest to super.

`ACShowViewAction` now assigns `this.jso` and `fragment?.showViewAction` directly, and `ACViewFactory` and the contact fragment use `action.view`, `action.title` and `action.template`. That suggests those classes expose real Kotlin properties now. The menu and special-topic fragments probably do too, though I still need to check each one. From Kotlin you can't call a property's synthetic `getX()`/`setX()`, so each of these calls has to become plain property access. I could add Java-style accessor methods back to the framework classes instead. That would clash with the generated accessors and cut against the direction the other files are already taking, so I'll follow the property style everywhere.

The other part is making `CCViewFactory` `open`. Its `getView` overloads already override `ACViewFactory`, and override members stay open unless marked final. So once the class is open, a subclass can handle its own names and call `super.getView(action)` for everything else. I'm not changing the constructor or `ccHost`.

I have to keep the behavior exactly as it is. A null view name is still replaced by "" and ends up in `super.getView`. "CCWebview" with no template still leaves `fragment` null and returns null. The contact branches still return an empty `CCFragContact` when the resource or template is missing. The list-menu branch passes the resource through even when it's null, and the button-menu branch turns null into "". The special-topic branch is sensitive to order: it has to read `action.template` into `type` before it overwrites `template` with "specialtopic", and the rewrite must keep that sequence. In the CF branches other than "CFFacility", `fragment` is a nullable `ACBaseFragment?` var that is assigned just before the `showViewAction` write. I'll rely on the smart cast there, the same way the old setter calls did, and check that it still holds with property assignment. If it doesn't, I'll assign on the local typed variable instead.

Other callers inside this module, such as `CCFragTileMenu`, also need the same conversion: `subAction.view`, `resource`, `template`, `title`, plus `ccHost.typefaceManager` and `notificationList.unviewedSize`. I'll also change its `getBackstackTag()` override to a `backstackTag` property, because the base fragment probably declares it that way now. The remaining CF fragments probably need similar edits, and I'll look for any Java callers of the old accessors, which still work through the generated getters.

For tests, I'd check that each view name still returns the expected fragment type. Fragments built in the list-menu and CF branches should have `showViewAction` set to the same action. A null or unknown name should reach the parent factory, and "CCWebview" without a template should give null. Calling it twice with the same template should return the same cached instance. "CCFragSpecialTopic" should end with the fragment's `type` holding the original template and the action's template set to "specialtopic". Last, a small subclass that overrides `getView(action)` for a custom name should compile, and it should still get the built-in fragments through super.